Several screens, including the home list adapter, call RecyclerView, AppCompat dialog builders, Lottie animation views and androidx core helpers through unclear short names such as RecyclerView.g_2, RecyclerView.b0, androidx.x.appcompat.app.b_2.a and methods like a(), b(), c(), d(), f(). These don't match the libraries' public APIs, so the code won't build against the standard artifacts and is very hard to read or maintain. The code should use the libraries' normal public classes and methods, with every dialog, list row and animation behaving exactly as it does today.

Today the home adapter extends RecyclerView.g_2<RecyclerView.b0> and imports RecyclerView from an androidx.x package. onCreateViewHolder and onBindViewHolder use b0 as the holder type, and the nested ViewHolder class extends b0. showNoFoTip builds its dialog through an androidx.x.appcompat.app.b_2.a reference and calls b, a, b, a, a() and c() on it. The report-row code drives a LottieAnimationView through a(listener), d(), c() and f(). None of these names are part of the public recyclerview, appcompat or lottie APIs. They are the reason the project can't compile cleanly against the real dependencies, and reading the file means guessing what each call does.

The fix is to map each unclear name to the public member it stands for and write that name. Adding a shim layer that keeps the short names and forwards to the real API would be the wrong choice, because it keeps the unreadable names. A rename keeps the call structure exactly as it is, so behaviour shouldn't change. From how they are used, g_2 is RecyclerView.Adapter and b0 is RecyclerView.ViewHolder. For the Lottie view, d() guards a cancel and a play, so it is isAnimating(). The c() call under d() is cancelAnimation(), f() is playAnimation(), and a(listener) is addAnimatorListener.

The dialog builder is the risky part, because the short names are overloaded and I have to tell them apart by argument list. On b_2.a, a one-string b(...) is setTitle and a one-string a(...) is setMessage. b(text, listener) is setPositiveButton and a(text, listener) is setNegativeButton. The no-argument a() is create() and c() is show(). In showNoFoTip, "check more information" must stay on the positive button and "change length" on the negative button. Swapping them would quietly move the actions and the logged events. The other screens that use the same builder need the same care. In PeriodStartCalendarActivity's goBack, the first a(...) call takes a single string and so is setMessage, not a title. HelpCorrectActivity chains create().show().

One subtle point is the name clash in the adapter. The nested class is itself called ViewHolder. Once its superclass becomes RecyclerView.ViewHolder, any bare ViewHolder inside MainAdapter resolves to the nested class. So the overridden method signatures and the local holder variable in onCreateViewHolder must spell out RecyclerView.ViewHolder, and the cast in onBindViewHolder keeps pointing at the nested class that exposes getParentLayout. ThemedAlertDialog2.ThemedBuilder is assigned to androidx.appcompat.app.AlertDialog.Builder, so I still need to check that it extends that public builder after the same cleanup. LottieColorListener is passed to addAnimatorListener, so it probably implements Animator.AnimatorListener, and that needs a look too.

The same cleanup has to happen in other places. PeriodStartCalendarActivity needs its RecyclerView and LinearLayoutManager imports fixed, and its scroll listener should become OnScrollListener with onScrolled and onScrollStateChanged. The two a(...) overrides there differ only by arity. ContraceptiveSetActivity calls h.a(item, 2), which becomes MenuItemCompat.setShowAsAction, and androidx.x.core.app.a.a, which becomes ActivityCompat.requestPermissions. Its dialogs and HelpCorrectActivity's get the same builder mapping. Any other files that still use androidx.x imports or short names should be handled the same way, or the build stays broken.

First, the module has to compile against the stock androidx and lottie artifacts. After that, a test should check that each dialog shows the expected title, message, and positive and negative labels, and that each button fires the handler it fired before. For the adapter, rows should still bind through getParentLayout. A report row in the animating state should start the Lottie animation only when it is not already animating, and the other states should cancel a running animation and hide the view. Scrolling the calendar should still clear atToday and rebuild the menu.